The home screen's taps on "add device", "start workout" and the quick-measure actions (blood oxygen, HRV, heart rate, stress) still report clicks through an event call that the in-app analytics tracker no longer offers. The tracker now keeps its events in memory under a differently named event call, and page views have been renamed in the same way. These clicks should be recorded again under their existing event names, with no change to what the buttons do. Otherwise the home screen's click events are missing from the recorded events.

In TodayFragment's click handling, each tap does its work and reports a named string to AnalyticsTracker.getInstance().track(...). This happens for btn_add_band, for ll_start_workout once the measuring/detecting and other guards pass, and for measure types 6/23, 9, 8 and 11/24 right after the matching BandCommandManager start call. The tracker class now exposes logEvent(String), trackPage(String, String) and setUserProperty, and it appends each event to an in-memory list. It has no track method, so these calls will not compile. GoalSettingActivity is moving from trackPageView to trackPage, which tells me the rest of the app is being moved to the new names at the same time.

The fix is a rename at each call site to logEvent, keeping every event string exactly as it is. Anything that reads getEvents() probably matches on these literal names, so the strings must not change. I could add a track alias back into AnalyticsTracker instead, but that keeps two names for the same thing. The GoalSettingActivity change shows the direction is to follow the tracker's API, not to keep old names around. The order of calls stays the same. Startup of the measurement or activity still comes before the log call except in the workout branch, where the event is logged before WorkoutListSelectActivity starts. Early returns still skip logging. I'll also check the other branches of this file, such as case 25 and anything else that calls track, and search the whole project for any remaining track or trackPageView callers.

A test should click each of these actions and check that getEvents() holds the expected string once. When measuring or detecting is in progress, or the later guard in the workout branch that shows a dialog and returns applies, tapping the workout button should record nothing.